Several classes declare a public DEFAULT_FLAGS constant set to 0 that nothing meaningfully uses. In the playback service, a cancellation callback even assigns it to a local variable that is never read. This dead code misleads readers and should be cleaned out.

MediaPlaybackService declares a public static final int DEFAULT_FLAGS equal to 0. The only use I can point to in this class is in onNotificationCancelled, which copies it into a local flags variable that nothing afterwards reads. The method's comment describes the real work: stop playback, clear the shared now-playing state and the current media, leave the foreground, stop, and reset the flag. None of that depends on flags. PermissionRequestActivity has the same kind of unused zero constant. I will delete the constant and the dead local rather than try to wire flags into the stop or foreground calls, because nothing suggests any flag value was ever intended.

Because the constant is public, I still need to search the rest of the project for references to MediaPlaybackService.DEFAULT_FLAGS or PermissionRequestActivity.DEFAULT_FLAGS. There is nothing to test beyond a clean compile and the cancellation behaviour staying the same.